In the level chooser, level preview pictures never finish appearing. Loading is queued and gets a single short burst of time on the first call, and nothing drives it afterwards. Pictures should keep loading and appear one by one while the menu is open.

Right now loadImagesStep queues every missing picture on its first call, then calls update(200) once. On every later call it only checks isLoaded on the first queued name. The manager never gets another update, so anything not done within that first 200 ms stays unloaded. On top of that, the periodic block in the frame update resets dt once it passes 0.2 but never calls loadImagesStep. So even the check doesn't run again.

I'll add an else branch that calls a plain update() on non-first calls. That lets the manager advance one step each time. I'll also call loadImagesStep from the dt > 0.2 block, so it runs about five times a second rather than every frame, which keeps the frame cost low. It stays strictly queue-ordered, one picture swapped per call, and I'll update the doc comment to match. LevelMenu has the same missing update and needs the same else branch. A test should open the menu and check that, after enough frames, every picture is swapped in and imageNotLoaded is empty.